Several feed and search cards load their cover images through a GlideUrl wrapper class named `a_2` in `com.ke.libcore.support.f`. The name says nothing about what the class does, and one adapter spells out the full package inline. Call sites should use a clearly named wrapper from an image-related package, consistently across all cards, with unchanged loading behaviour.

The construction video card passes `new a_2(item.imageUrl)` to `LJImageLoader.glideUrl(...)` whenever `imageUrl` is non-empty. `a_2` is a GlideUrl wrapper, probably there so that cache keys stay stable for image URLs. Its name and the `support.f` package make that hard to see, and every card that loads a cover refers to it under the same unclear name. I'm moving the wrapper to `com.ke.libcore.support.image.StableGlideUrl` and updating each caller.

I'm choosing to rename and relocate the class rather than add a second, well-named class beside `a_2`. Keeping both would leave two wrappers that could drift apart. The construction, recommend, new-construction and search-case cards all need the same import and constructor swap. In `RecommendAdapter` I'm replacing the fully-qualified inline reference with an import. Everything else stays as it is: placeholders, `resizePx`, the empty-URL checks and avatar loading through plain `url()`. I still need to find any remaining `a_2` references. A test should check that cache-key equality for the same URL behaves as it did before.